Bill-payment screens build the JSON arrays of field values from what the agent types. Values holding a newline, tab or other control character come out as malformed JSON, so the request breaks. Every typed value should be encoded as a valid JSON string.

Today each screen-two activity wraps each EditText value in quotes after passing it through its own private escapeValue. That method escapes only backslashes and double quotes. Any control character goes into the string literal raw: a pasted newline, a tab, or anything below U+0020. JSON does not allow that, so the array built for the request cannot be parsed. The same copied helper sits in the datacard, DTH, gas, internet, insurance, loan repayment and postpaid screens, and probably others. All of them need the same fix.

I could extend escapeValue to cover control characters. But JSONObject.quote already produces a complete quoted JSON string with full escaping, and it adds the surrounding quotes itself. So I swap each call for quote and delete every copy of escapeValue. The param names are still concatenated without escaping, and that still needs a look. A test should pin down that values containing quotes, backslashes, newlines and tabs yield an array that parses back to the exact input strings.